The size accessors in MIRConceptualDomain cast collection sizes to int even though size() already returns an int. These casts are noise and trip "unnecessary cast" warnings. Remove them across the model classes without changing what any accessor returns.

Each size getter for derivedTypes, representedTerms, memberConceptualDomains, compositeConceptualDomains and subtypeConceptualDomains returns 0 when the collection is null. Otherwise it returns the collection's size() wrapped in an explicit (int) cast. The fields are probably standard Java collections, whose size() already returns int, so the cast does nothing. It only adds clutter and raises compiler or IDE warnings. Dropping the cast leaves the returned value exactly the same, and the null guard returning 0 stays as it is.

The same pattern shows up elsewhere, for example in MIRConcreteType's derivedTypes size getter, and probably in other generated model classes too. I'll sweep those as well rather than fix one file. One thing to check is that each field's declared type really has an int-returning size(). If any custom collection type returns a long, the cast must stay. No behavioural test is needed beyond a clean compile and the existing tests still passing.